The default-scope factory in the presentation DI package depends on short, unclear names rather than Dagger's own API. It implements an interface called `d`, stores its dispatcher provider as a raw `d`, adapts `javax.inject` providers through `com.bumptech.glide.d.g`, and null-checks the module result with `c.l` from the `com.bumptech.glide` package. None of this says what it does, and it ties DI code to that package. The factory should use Dagger's named factory, provider, adapter and precondition API, matching the sibling factories in this package, with behaviour unchanged.

Today `ScopeModule_ProvideDefaultScopeFactory` implements `d` and keeps a raw `d` for `defaultDispatcherProvider`. It has two `create` overloads. One takes a `javax.inject.Provider<CoroutineDispatcher>` and wraps it with `com.bumptech.glide.d.g`. The other takes a `d` and passes it straight through. The static provide method calls `instance.provideDefaultScope(defaultDispatcher)`, runs `c.l(scope)` as the null check and returns the scope. The names give no hint that these are a Dagger factory, a Dagger provider, a provider adapter and a provides-method null check. The helpers come from a `com.bumptech.glide` package, which makes the code hard to read and couples it to that package. The IO-scope factory and the `AppModule` factories have the same problem and are being moved to Dagger names together.

I'll swap each name for its Dagger counterpart: `Factory` for the interface, `dagger.internal.Provider` for the field and constructor parameter, `dagger.internal.Providers.asDaggerProvider` for the adapter, and `Preconditions.checkNotNullFromProvides` for the null check. One catch is that this file already imports `javax.inject.Provider` for the first `create` overload. Importing Dagger's `Provider` too would clash, so I'll write Dagger's type fully qualified. The `AppModule` factories do the reverse, importing Dagger's `Provider` and qualifying `javax.inject.Provider`. That is fine, because the resulting types are the same either way. I'll keep the raw `Factory` and `Provider` types for now and not add generics in the same step, so the scope of the change stays small.

Both `create` overloads must stay, and they must stay distinguishable: one for the javax provider and one for the Dagger provider. A test should check three things. The javax overload should wrap the provider so that the dispatcher reaches `provideDefaultScope`. The Dagger overload should pass the provider through unchanged. A null return from the module should still fail the provides null check. Callers of the old `d`-typed overload probably need a look to confirm they now pass a Dagger `Provider`.